The reset-password dialog in AuthScreen reads its text from a `message` field on the alert state, and it takes its dismiss callback as the unclear `S4.a` type. The alert state's text is its `error`, so the dialog should show that instead. The close action should be handled as an ordinary no-argument callback.

Inside the box, after the card, AuthScreen emits the dialog through `z3.g_2.a(message, onDismiss, composer, 0)`. Today it reads the text from `alertState.value.message`. The other file's form helpers take the alert text as an `error: String?`, so this call site should read `alertState.value.error` too. The dismiss callback is remembered through the composer: `viewModelChanged` is checked, a `closeDialog` is stored with `a0`, and the result is cast to `S4.a`. Elsewhere a `block()` helper already treats `S4.a` values as `() -> Unit`, so I cast to `() -> Unit` here as well, and I leave the remembering logic as it is.

The cast relies on the stored `closeDialog` being a plain Kotlin function, and I still need to confirm that. I also need to check that `z3.g_2.a` accepts a `() -> Unit` and a nullable `error`. A test should show that an error set on the view model appears as the dialog's text, and that dismissing the dialog clears it.